The home tab's rotating headline keeps going after the screen is gone. Each time the index fragment builds its view, it starts a background timer that cycles the three headlines, and nothing ever stops it. Leaving or destroying the main screen therefore leaves a live timer thread ticking against a dead view. The headline rotation should stop once the view that shows it goes away, and the home news test should check for this.

Right now setHeadLine in IndexFragment creates a Timer as a local variable and schedules a TimerTask that advances the headline index. Because the reference is local, nothing can cancel it later. onPause only calls super.onPause() and convenientBanner.stopTurning(), which handle the banner but not the headline timer. Every view the fragment creates adds another timer thread that lives on after the view. My plan is to keep the Timer in a field and cancel it in onDestroyView. I am choosing onDestroyView over onPause/onResume because the timer is started from the view setup path (initData calls setHeadLine), so its lifetime matches the view and not visibility. One edge case I still need to check is whether setHeadLine could run twice for one view, which would orphan the first timer. Another is whether onDestroyView could run before any timer exists, which would make the cancel call fail on a null field.

For the test, HomeNewsTest now opens MainActivity through open(). I will build it with Robolectric.buildActivity so I hold the ActivityController and can drive pause, stop and destroy. Before teardown, I collect the live java.util.TimerThread threads whose names start with "Timer-". That name check leaves out the test server's named timer. I assert the list is non-empty, destroy the screen, then wait until none of those threads is alive. That pins down that the headline timer ends together with the screen.